The generated-style binding classes declare their component parameter with a mix of types: t1.DataBindingComponent, t1.b_2, bindingruntime.DataBindingComponent and databinding.DataBindingComponent. They should all take the standard androidx.databinding.DataBindingComponent. That way every binding class compiles against the AndroidX data binding runtime and can be built the same way.

ItemHolderBinding's public constructor and its private three-argument constructor both take a t1.DataBindingComponent. The public one forwards to the private one, passing the result of mapBindings with 5 slots, INCLUDES and sViewsWithIds. The private one hands the component to the superclass. It is unclear what t1 is. Other binding classes in the project use t1.b_2, bindingruntime or databinding for the same role. That split is probably why these classes do not line up with the AndroidX runtime that mapBindings and the base classes expect.

I want to change only the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. The slot count, the cast order comment and the super call stay as they are. I am using the fully qualified name rather than adding an import, because that matches how the sibling classes do it. I can't simply alias t1, since the other prefixes differ from class to class. ClassResourceDispatchBinding's constructor and mapBindings still need a look to confirm they take the AndroidX type. Callers that pass a t1 component also have to change. A compile of all the binding classes would confirm it, and an inflate test would check that each view lands in the expected slot.